The location autocomplete fetches suggestions over the network, but when several terms are typed quickly a late response for an older term can overwrite suggestions for the current one. The adapter should remember which term is current so that only matching results are shown.

Today LocationAutocompleteAdapter's filter, in performFiltering, only builds FilterResults and starts a spice request whose cache key is the term prefixed with "location_". The listener then swaps in whatever response arrives. Nothing records which term the user is on now, so responses that come back out of order can replace newer suggestions with stale ones. I want performFiltering to store the constraint in a lastConstraint field before it starts the request, and I'll update the class comment to say the filter records the term.

The field has to be declared on the adapter, and the listener probably needs to compare the term its request was for against lastConstraint and drop responses that don't match. That also needs a look at threading: performFiltering runs off the UI thread while the listener probably runs on it, so the field may need to be volatile. A null constraint is possible and should be handled in the comparison. A test should fire two terms, answer them in reverse order, and check that only the later term's suggestions remain.